The print test for SensorAnalyst only checks that the File > Print button asks for a printer. When a printer is present it cancels the dialog, so nothing ever shows that a page actually gets printed. When a print service exists, such as a PDF printer, the test should confirm that printing really produces output. That would catch a broken print path.

Right now printAsksForAPrinter opens a file with srt(1, 1, 1) and clicks filePrintButton. It answers "Cancel" when PrintServiceLookup finds a service, or "OK" when it doesn't. It then checks that lastMessage is null in the first case and "No print service found." in the second. The cancel branch never exercises the drawing code. I want to answer "Print" instead and then look for the result. On a machine with cups-pdf, that result is a PDF in ~/PDF whose name probably starts with the job title, which I take to be "SensorAnalyst_Print_Job". I'll write a small helper that sums the sizes of the matching files and can optionally delete them. That keeps the check to one call and lets me clear stale output before the click, so an old file can't make the test pass.

cups-pdf writes its file asynchronously. So after the click I poll every 100 ms, up to 300 times, until some bytes appear, and only when a printer exists. Then I assert that output is present exactly when a printer is. That catches the opposite case too, where a file appears with no service. If HOME has no PDF directory, listFiles returns null and the helper has to treat that as zero. The test is renamed printMakesAPage to match what it now checks.